The payment screen's view model is hard to wire to the layout and hard to follow. Much of its state is loosely typed. Van info comes out as an id paired with an iterator. The receipt state carries only a number. The edit-block state is a bare boolean, so the screen cannot tell which payment method is locked. The card, cash and division buttons also lack a clear, consistent rule for enabled and highlighted states.

I want the view model to expose plainly typed state that the layout and Java callers can bind to directly. The payment-type radio buttons should be able to write the selection back. The loading and button rules should be readable in one place.

Today `PaymentViewModel` delegates almost every step to small helper objects that take `this`. Order loading goes through `OrderLoader`, van info through `VanInfoListLoader`, and its errors through `VanInfoErrorHandler`. `OrderFlatMapSuspend`, `PayTypeButtonStateMapper`, `PaymentTypeMapper`, `DoneSignalHandler` and `PaymentInfoLoader` cover other steps, and two result collectors handle card and cash-receipt saves. The state these produce is awkward. `vanInfoFlow` is a `Pair<Long, Iterator<VanInfo>>`, so a collector can read the iterator only once. `receiptFlow` holds only a `Long?`. `editBlockFlow` is a `Boolean?`, which cannot express that division is the current method. Several flows also pass through `asSharedFlow()` for no clear purpose.

My plan is to pull this logic into private members of the view model and pass them as function references or lambdas. The helper classes hide the rules and force most of them to reach back into the view model. Keeping the classes and only changing their type parameters would leave that problem in place. At the same time I'll retype the state:
- van info becomes a `List<VanInfo>`,
- the receipt flow carries the whole `PaymentInfo`,
- the edit-block flow carries a `PaymentMethodType?`,
- `resultLiveData` becomes a `List<ApprovedPayment>`.

The live data the layout reads gets `@JvmField`. `payMethodFlow` is exposed as a mutable selection the radio buttons can write to.

Payment info loading follows the latest non-null order and cancels any request for an older one. Each result first updates the request amount and the tax-free cost, then goes into the receipt flow. The edit-block seeding needs care:
- On the first payment info, the order's own method is used if the remainder equals the customer cost. Otherwise division is used. With a cost of 10000, a remainder of 10000 keeps the order's method and 4000 gives division.
- Once division is set, nothing here replaces it.
- Any other method is forced back to the order's method only when the login has `CUSTOMER_PAY_TYPE_EDIT_BLOCK`.

The button-state function has its own rules. Card and cash are selectable only when the remainder is at least the customer cost, so 9999 against 10000 disables both. The edit block disables only the button matching the order's method. An order method other than card or cash throws. The division button is never enabled and is only highlighted while division is current.

Since the edit-block and receipt flows are nullable, I'll put `filterNotNull` in front of them inside the `combine` calls. That way no combiner ever sees a null, but combine then waits for real values rather than emitting on the initial nulls. The KDoc above `editBlockEnabledLiveData` still claims those flows supply their initial null at once, so it needs a look. `doneSignal` starts out with an empty body, so `canProceedFlow` carries only `Unit` until that logic is filled in.

For card results, `handleCardResponse` treats a `ret_cd` of 0 as a failed save. It shows only the `fail_to_save_pay_result` toast and does not call `onDone`. Any other value does three things in order: stores the VAN company as the default, updates the local payment, then runs `onDone`. The cash-receipt path moves to `ResponseCollector`, and its behaviour should be checked. The van-info `catch` still sits before `shareIn`, and the error message falls back to `unknown_error_message` when the error has none.

Several other places need attention. The layout and any Java code that read the retyped live data must be updated. `ReceiptResultCollector` should skip null values before emitting a view event. `StartPaymentAction` becomes a suspend block, probably so a click listener can launch it directly. The helper classes that are no longer used should probably go.

Tests should pin down:
- the edit-block seeding at the 10000 and 4000 remainders, and that division stays once set,
- the 10000 versus 9999 amount threshold for enabling buttons,
- that division is never enabled,
- that `ret_cd` 0 produces only a toast and no `onDone`,
- that only the latest order's payment info reaches the receipt flow.